VehicleCapabilities has to be passed between screens as a Parcelable, and its BlueOvalSubscription fields need one shared home. The subscription enum should belong to the vehicle model, so the model and the capabilities use a single type and every mapping and comparison refers to it.

Right now getBlueOvalSubscription in VehicleModelBuilder maps "SubscriptionOwner" to OWNER, "SubscriptionUser" to USER, and any other value, null included, to NONE. Those constants come from VehicleCapabilities.BlueOvalSubscription. VehicleCapabilities copies the payForCharge and plugAndCharge subscriptions one-to-one from vehicleModel, so the model is probably meant to carry the same type. That makes the model the owner of the enum and the capabilities the consumer. So I'm moving the enum into VehicleModel rather than keeping a second copy and converting between them, and VehicleCapabilities imports it from there. The mapping logic itself doesn't change. Only the qualifier moves to VehicleModel.BlueOvalSubscription.

Deleting the nested enum breaks every reference to it. GarageVehicleAnalytics, the charge-location item factory and the BlueOval view model's import all have to switch to the new name, and I still need to search for any other references. VehicleCapabilities also becomes Parcelable and writes each subscription by name, then reads it back with valueOf. Tests should check that the three string mappings are unchanged, and that a parcel round trip keeps both subscriptions and every boolean flag in order.